The external user search has two problems. Submitting the form with the name and email fields left blank still runs a search, when it should return nothing unless at least one real criterion is entered. Each results page also contains one row more than the requested page size, so the last row of a page shows up again as the first row of the next page.

The guard at the top of the search method returns the empty result map only when every criterion is null and the contract ID is 0, or when the sort parameter is missing. Form fields for first name, last name and email probably arrive as empty strings rather than null. In that case the guard lets them through and the query runs with no real filter. Using StringUtils.isEmpty on those three covers both null and "" without reshaping the condition. I'm leaving in_producerCode as a plain null check because its type and how callers fill it still need a look. I'm not switching to a blank-aware check either, since whitespace-only input may be handled elsewhere.

The paging query filters with ROWNBR BETWEEN start AND start + pageSize. BETWEEN is inclusive at both ends, so that yields pageSize + 1 rows, and the boundary row repeats on the next page. Subtracting 1 from the upper bound gives exactly pageSize rows. A test should check three things: empty-string names and email return the empty map, a page returns exactly pageSize rows, and consecutive pages don't overlap.